In the finished-goods inventory list, rows can show stale data after scrolling. When an item has only one of storage or branch set, the unit and quantity labels keep whatever a previously bound row left in them. The second-quantity panel also stays visible on rows that have no second quantity. Searching crashes when any item has a null code, or a null name when the code doesn't match. Searching also overwrites the list the adapter is displaying before results are published. Each row should show its own values, and filtering should tolerate missing fields.

In onBindViewHolder the uom block has two branches. The first sets "-" and clears the quantity when there is no uom, or when both storageName and branchName are null. The second requires uom, storageName and branchName all to be non-null. An item with a uom and exactly one of storage or branch matches neither, so with recycled holders lblUom and lblQuantity keep the previous row's text. I'm turning the second branch into a plain else so every item writes both labels. That means such items now show the unit and sQty1, which I believe is the intended display. The qty2 block has the same fault: it only ever sets pnlQty2 to VISIBLE, so a reused holder keeps the panel visible. I'm adding an else that hides it.

In performFiltering, row.code and row.name are dereferenced without checks, so a null code, or a null name on a non-matching code, throws. I'm guarding each with a null check so a null field simply never matches. Also, performFiltering assigns mDataset directly. It probably runs off the UI thread, so it mutates the list the adapter is reading while bound. I'll build the result in a local list and return it in FilterResults only. I'm assuming publishResults already assigns mDataset and notifies; that needs a quick look, because if it doesn't, filtering would stop updating the view. The empty-query path still returns mDatasetFiltered, the full list.

Tests should cover several cases. An item with uom and only a branch shows uom and quantity. Binding a qty2 row and then a plain row into the same holder hides pnlQty2. Filtering a list that contains null codes or names doesn't throw and matches on the other field. An empty query restores the full list.